ResultValue should print a failed result as itself, as the comment already intends, and should not rely on the project's own equality helper. Today the failure check in toString looks for the wrong type, so failures print wrapped as Value(...) like any other value.

ResultValue wraps any value, null included, and compares the wrapped values through ArgChecks.areEqual. Its toString returns the wrapped object's own string only when that object is a FailureException, and otherwise builds "Value(" + obj + ")". Failed results are represented by a separate result type that holds the thrown exception and prints itself as Failure(...). That type has to exist as its own class, and toString must test for it. When the two do not match, a stored failure prints as Value(...). The fix is to check for ErrorResult instead.

Across the package, the ArgChecks equality and null checks are being replaced by kotlin.jvm.internal.Intrinsics. Here that means equals moves to Intrinsics.areEqual, which like the old helper should still treat two nulls as equal. The null-first handling in equals stays the same. Pair and the other callers are moving in the same direction. A test should pin down three things: a failure prints as Failure(...), a plain value prints as Value(5), and two ResultValues wrapping null are equal.